The add-invitees screen's state is spread over activity fields with vague or misleading names: the stored location id, the checkbox that selects every listed farmer, the button that saves the selection, the adapter built for the selected-village view, and the list that select-all walks. Each listener reaches into these fields, so the names make it hard to tell what each one holds. I want the fields named for what they do, used the same way by every listener, while the screen behaves exactly as it does now.

When a village chip is clicked, this listener shows villageRecycler and builds a fresh VillageAdapter over the same items. It stores that adapter on the activity as villageAdapter, sets it on the recycler and notifies it. It then rebuilds selectedVillages from the isSelected flags. Next it unchecks selectAllCheckBox, tagging it "ignore" first so the check listener stays quiet. It removes the done button's click listener and gives it the trueText colour. Last, it reloads farmers: by village filter if any village is still selected, otherwise by geo, using activity.geoId either way. The logic is fine. The trouble is the names. geoId is really the location the user picked. The "done" button saves. The checkbox selects all farmers. The adapter here is specifically the selected-village view.

I will rename the fields on the activity and update every listener that touches them, rather than only adding comments or wrapping them in accessors. Comments drift out of date, and accessors would add indirection without making the names any clearer. The geo click listener, the search text watcher and the select-all check listener all read the same fields, so they must move with this one, along with the field declarations and view bindings in the activity. In the select-all handler, invitees becomes farmers, which is the list this listener and the geo listener assign. I still need to check whether invitees was only another name for that list, so that bulk selection keeps acting on the farmers actually shown.

Nothing should behave differently, so a test should pin down the current behaviour. The programmatic uncheck must not bulk-select or bulk-clear, because the tag is set before setChecked and cleared after. After a village click the save button must have no listener and the trueText colour. With no village left selected, the farmer list must come from getFarmersByGeo using the stored location id. With at least one village selected, it must come from getFarmerCropsByVillage.